The billing connector's error handler implements an interface with unclear one-letter names and a raw Object parameter, plus an unused type parameter. It should read as a plain RxJava error consumer that takes a Throwable, so it is typed and maintainable, with unchanged behaviour.

Today ErrorConsumer implements d_2 through a method d(Object). It casts the argument to Throwable, then writes two events through state.l on the connector: first LoadState.LoadingState.LOADING, then an ErrorState wrapping the throwable. The generic T is never used. Nothing in the types says this is an RxJava error callback. I will make it implement io.reactivex.functions.Consumer<Throwable> with accept(Throwable). I will drop T and write through getState().setValue. Sibling classes such as SetLoadingOnComplete and PurchaseErrorHandler are getting the same treatment, so the packages stay consistent. The cast to Throwable is now redundant but harmless.

I still need to check that BillingConnector exposes getState(). I also need to find any call site that writes ErrorConsumer with a type argument, since that will no longer compile. The order of the two emissions must not change, because observers rely on seeing LOADING before the error. A test should feed a Throwable to accept and confirm that the state receives the LOADING event and then an ErrorState holding that same throwable, with the error as the last value.